The shared click-debounce delay is only reachable as a member of the ViewCompatUtils holder in ru.brivavia.base.extensions. Every debounced listener in the app, including fragments, activities, bottom sheets and adapter delegates, must spell out the holder to read it. We want the delay usable as a plain package-level value, with the holder reference gone from call sites, and with unchanged click behaviour.

Today every throttled click listener reads ViewCompatUtils.DEFAULT_DELAY_MS. In this fragment, initListeners and setListeners each copy it into a local delayMs. That local drives the pattern where a notClicked flag blocks further taps until the delay passes. The holder object adds nothing beyond a namespace. Since the value now lives at the top level of ru.brivavia.base.extensions, each caller has to import DEFAULT_DELAY_MS directly instead of ViewCompatUtils and drop the qualifier. I'm not adding an alias or leaving the old member in place, because two names for one delay would drift apart.

The value itself shouldn't change, so every listener debounces exactly as before. The call sites that call .toLong() on it and the ones that pass it to postDelayed or DelayedClickListener must still compile against the top-level declaration. I need to check that its type stays what those callers expect. Every file that imports ViewCompatUtils has to move together, including ones beyond this fragment, or the build breaks. A simple test is that a double tap on llPosts or vgMobilePhone still fires its action once within the delay and works again afterwards.